Tapping the first row of the public songdex list, which is probably a header, can crash or misbehave when the network is available. The click handler treats it as index -1 in the songdex list. A tap on that row should do nothing, and real songdex rows should still open their detail page.

The click listener subtracts one from the adapter position before indexing into fragment.songdexList. The offset is probably there because the list has a header row. Before launching SongdexDetailActivity it only checks the upper bound, that pos - 1 is below songdexList.size(). For pos 0 that check passes, so get(-1) is called, which will probably throw. The fix is to also require pos >= 1. Rows at pos 1 and up map to indexes 0 through size - 1 exactly as they do now.

I could try to work out from the ListView how many headers there are, but that would change behaviour for every tap. The shift of one is fixed in this code, so a plain lower bound is the smallest correct guard. The offline branch still shows a toast first, and I'm leaving that alone. A test should check that pos 0 launches nothing and doesn't throw, that pos 1 opens the first songdex, that pos equal to size opens the last one, and that pos size + 1 is ignored.